Density layers only get the right colours by chance. The colour index ignores the smallest count, so a linear pressure gives different colours than the logarithmic one for the same overlaps. When every count is equal, the index is undefined. Separately, a drawing that sets no colour of its own, put on a buffered Swing layer with a palette, should come out in the palette's colour, but the layer may skip that colour. The canvas tests should cover both pressures and the buffered-layer colouring, so these regressions cannot return unnoticed.

The density test in this class builds one canvas with `LogPressure` and checks three pixels. The lowest overlap must be `low`, the highest `red`, and the untouched point transparent. That passes even though `DensitySwingLayer` computes the index as v scaled by range with no `min` offset. The reason is probably that the log of the smallest count happens to be zero. With `LinearPressure` the smallest count is not zero after transform, so the lowest overlap lands partway up the palette. I am correcting the index to use v minus `min`, and taking the last colour when `range` is 0. The test then has to run the same expectations under both pressures. I loop over a list of them, building a fresh `CPCanvas` each time so layers don't accumulate. I put the pressure in the assertion message so a failure says which one broke.

The second gap is colouring on the native path. In `DirectSwingLayer`, `drawColor` is only applied in an `else if` after the palette branch, so it can be skipped when the first branch runs. I am making it a separate `if` that no longer depends on the palette branch. `BufferedSwingLayer` probably reaches this path, though I still need to confirm how it delegates. For the test, I want a drawing that fills a 10 by 10 square and never sets a colour. It sits on a `BufferedSwingLayer` with a `FixedPalette` from `colorOf(128, 0, 0)` to `red`.

The test should pin down two things. A point inside the square has RGB 0xFF0000 with alpha 128, meaning the palette colour at half opacity. A point outside stays fully transparent, value 0. Checking RGB and alpha separately gives a clearer failure than comparing the whole int. I also need the imports for `BufferedSwingLayer` and `LinearPressure`. The existing `paint` helper already returns pixels for a list of points, so I can reuse it.